When the system needs the user to confirm an install (the session reports that user action is pending and includes its confirmation intent), the app currently never shows that prompt. The install stalls and never reaches "Open". The app should launch the system's confirmation prompt. Once the user accepts, the install should proceed and the app screen should show "Open" as with any other finished install.

Today, when an install session reports STATUS_PENDING_USER_ACTION on the "install_session_api_complete" broadcast, nothing on the home screen starts the prompt carried in Intent.EXTRA_INTENT. The user is never asked, and the session probably waits forever. The installer side appears to expose the pending intent through UserActionViewModel's state. I think the missing piece is a host that launches it and passes the activity result back. So in HomeScreen I will get UserActionViewModel with hiltViewModel and register a StartActivityForResult launcher whose callback is UserActionResultHandler(userAction, 0). I will collect the state as an Intent? and launch it from a LaunchedEffect keyed on that intent. A null intent does nothing. Handling this at the screen root, and not on each app page, means a prompt gets shown whichever page the user is on.

The test should drive the real path. It starts the app page, taps "Install", waits for the session, and sends the pending-action broadcast with a CONFIRM_INSTALL intent. It then checks that the started-for-result activity carries that action. Finally it feeds back RESULT_OK, completes the install with STATUS_SUCCESS, and checks that "Open" appears.